Signing in with WeChat from the page goes nowhere. When WeChat is installed, the login call opens WeChat with a user-info sign-in request. Nothing in the app receives WeChat's answer, so the page's callback never hears back. Whether the user approves, cancels or refuses, the page waits.

The app needs the entry activity that WeChat's SDK starts, and WeChat must be allowed to start it. It should hand the result back to the page's login callback, then close:
- on success, the code and state;
- on cancel, an error of "2";
- on refusal or any other failure, an error of "1".

Today the "wx" branch of thirdPartLogin does nothing when WeChat is missing. Once WeChat is installed, it starts WeChat with a SendAuth.Req whose scope the test checks is snsapi_userinfo. The SDK returns the result by starting an activity in the app's wxapi package that implements IWXAPIEventHandler, and the app has none, so the result is lost. The approach is fixed by the SDK: WeChat launches that activity by name, so the plugin cannot just wait on onActivityResult. The activity builds an IWXAPI, passes its intent to handleIntent, and finishes at once. Its onResp answers through HSPlugin.weixinCallbackContext, which the plugin probably sets when the login call starts; that needs a look. For errCode 0 it calls success with a JSON of code and state. For -2 it reports {"err":"2"}, and for anything else {"err":"1"}.

There are edge cases. The callback may be null, for example after a restart, and responses other than SendAuth.Resp, such as share results, must not touch the login callback. WeChat is another app, so the activity has to be exported in the manifest. I still need to check that entry.

The test should drive the whole round trip, so I'll put it in a helper. The helper calls thirdPartLogin("wx") and reads the request WeChat would get. It builds a SendAuth.Resp with the given errCode, code "C1" and the request's state. It then starts the entry activity with that response under "wx_response", checks that the activity is finishing, and returns the plugin results. The test should pin success to ok with code C1 and state wechat_sdk_demo, -2 to err 2, -4 to err 1. It should also assert from the package manager that the activity is exported. Each attempt issues a fresh call, so it gets its own callback.